Loading a macro file crashes when a step record has seven values and no swipe column. Such a record should simply load as a tap. Also, the macro CSV reader and writer stay open when reading or writing fails partway, because they are only closed on the success path. Macros with tap-only rows should load cleanly, and files should always be released, whether loading or saving succeeds or fails.

In loadRows I read values[7] into swipeType unconditionally. A seven-value record has no index 7, so the read throws. The catch then hands that through rethrow, which aborts the whole load. The check that follows, values.length>7 && swipeType==1, already treats short records as non-swipes, so the guard is only missing on the parse itself. I'll parse values[7] only when the record is longer than seven values and otherwise use 0, meaning a tap. The later length check stays, so the swipe branch still only runs for long records with type 1. I'm not changing the parsing of the earlier columns, so records shorter than five values behave as before.

The resource handling has the same weakness on both sides. cr.close() and writer.close() sit at the end of their try blocks, so any parse failure or IOException skips them and leaves the file handle open. For the writer, that can also leave output unflushed. Rather than add finally blocks, I'll move both into try-with-resources headers so close runs on every path. An exception from close then reaches the existing catches: Throwable in loadRows and IOException in save. The catch behaviour itself stays the same. A test should load a file with a seven-value record and confirm it becomes a tap row with no exception. It should also confirm that a malformed record still propagates its error while the reader gets closed.